The option button's blink animation keeps rescheduling itself forever, even after the view leaves the window, so it leaks callbacks. Calling startBlink twice stacks runnables or saves empty text as the label. Blinking should run only while the button is attached, resume on reattach, and keep the real label.

Right now startBlink saves getText() into originalText and posts blinkRunnable on the handler. The runnable swaps between empty and the saved text every BLINK_INTERVAL and reposts itself, so nothing ever stops it. Once the view is detached, the handler keeps firing and holds the view alive. If startBlink is called again mid-blink, two runnables end up racing. Also, if the text happens to be empty at that moment, the empty string overwrites the real label.

I'll make startBlink remove any pending blinkRunnable before posting it. It should only capture the text when nothing is saved yet or the current text is non-empty. I'll tie the lifecycle to the window. onDetachedFromWindow removes the callbacks. onAttachedToWindow reposts the runnable if originalText is set, meaning blinking was started earlier. I prefer hooking attach/detach over adding a public stop method, because callers don't have to remember to call it. A test should check three things: detach leaves no pending callbacks, reattach resumes blinking, and calling startBlink while the text is blank keeps the original label.